The ad tracking manager still speaks in terms of the old experiment-result and parameter-set types, while the rest of the SDK (the core request and response handling, the config parser, and the resolver class) now works with FeatureFlagResolver and FeatureSet. Because of this, the core cannot hand its resolvers and feature sets to the tracking manager, and the module no longer fits together. The tracking manager's public API, its default set and its cached context entries should take and hold the new types. Tracking behaviour itself should stay exactly as it is.

Right now `AdTrackingManager` keeps its `defaults` as a `ParamSet` that starts from `ParamSet.empty()`. `trackEvent`, `trackEventBasic`, `ContextCache.put` and `ContextEntry` all take or store an `ExperimentResult` as the source. Callers such as `handleAdResponse` in the core now build a `FeatureFlagResolver` through `FeatureFlagResolver.create(cs, null)` and pass it to `trackEventBasic`. `lookupAdConfig` also reads `cached.result` as a `FeatureFlagResolver`. The tracking manager's signatures are the piece that has not caught up.

I'm doing a plain type rename in this file, not adding an adapter or overloads that take the old type. The resolver already exposes the same `enabled` field that the guards check, so `!source.enabled` keeps working unchanged. Keeping two parallel types would just spread the inconsistency. The logic stays the same. The sid, or the request id in the basic variant, is trimmed, and the call returns early when it is empty, when the source is null, or when the source is disabled. `put` keeps its retry loop and its rule that the first live mediaId and adnDid win. I still need to check that `FeatureSet` has a static `empty()` and not only the `EMPTY` constant that other files use. I also need to check that `CachedResult.result` in this class is typed as `FeatureFlagResolver`, since `lookupAdConfig` relies on that. Any other callers of `trackEvent` or of the `ContextEntry` constructor probably need the same update.

A test should pin a few things down. A disabled resolver, such as `FeatureFlagResolver.DISABLED`, or a null source stores nothing. A whitespace-only sid stores nothing. An enabled resolver is stored under the trimmed key, with the same instance in `ContextEntry.source` and the ids trimmed. A second `put` on a live entry that already has ids refreshes the source and the request id, but keeps the original mediaId and adnDid.